ToggleContent dispatches its two composable variants to the wrong renderers. The first case calls a generic list renderer, and the default case calls the PIN-entry helper. As a result the withdraw dialog and the forgot-PIN identity step never show the right UI. Each branch should render its intended screen with the same arguments it passes today.

ToggleContent switches on a variant and, in each branch, casts composerArg to t_2 and forwards v_2.I(1), the composer, the three callbacks, label, hint, isEnabled and isSelected to a static render function. Then it returns unit. The first branch goes to ListFactory.render and the default goes to BettingComposeHelpers.renderPinEntry. Both targets are wrong for this content. The first branch should show BettingComposeHelpers.WithdrawDialog, and the default should show forgotpin.ForgotPinSteps.IdentityStep.

I keep the argument list exactly as it is. The comment warns that callbacks come before the strings and booleans, which is unlike the field order, so I need to check that both new targets take parameters in that order, with the same types and the same v_2.I(1) changed-flag convention. Otherwise the values end up in the wrong slots without any error. Once ListFactory is no longer used here, its import goes away. I write ForgotPinSteps fully qualified to avoid adding a new import. A test should render each variant and check that the expected screen appears, and that clicks and changes reach the matching callbacks.